The live module reaches the host app's user information through several differently named UserInfoProvider classes and accessors, spread across packages such as bridge, host, service, helper and core. The recharge URL builder should read user details from the one shared provider, so that every live screen and request draws on the same values.

RechargeUrlUtils builds the recharge URL by appending userid, openid, opid, appid and userName as query parameters. It reads them from bridge.UserInfoProvider, and for the opid it calls getOpid. Other live classes import providers from host, service, helper or core under names like getNickName, getHeadImage and getUserImage. These are probably the same kind of lookup behind different names, which makes the code hard to follow and lets the values drift apart. The consolidated provider in the support package spells the operator id accessor getOpId, so here I switch the import and that one call. I don't add a compatibility alias. Every caller is being moved over anyway, and a second spelling would bring the split back.

I still need to check that the support provider really exposes getUserName. The rest of the call site only uses getUserId, getOpenId, getOpId and getAppId, and those are there. A useful test builds the URL and checks that the opid carries the app name and the openid equals the user id.